When two customer invoice generators run in the same session, the one-generator-per-session rule does not hold. Two generators can register at nearly the same moment and run side by side. A generator that never managed to register, for example one interrupted while waiting, can also clear another generator's registration when it finishes. That lets a third generator start too. Registration needs to be truly exclusive per session, and only the generator that holds the slot should be able to free it. Separately, the "not processed notes" log entries should use the same field separator as the rest of the log.

Today `setThisOnSession` and `removeThisFromSession` are `synchronized` instance methods, so each generator locks only its own monitor. `setThisOnSession` loops while the "CustomerInvoiceGenerator" session variable is non-null, calling `wait(5000)` on `this`, and then stores `this`. Because every generator holds a different lock, two of them can both see null and both store themselves. The check-then-set is not atomic across instances. `removeThisFromSession` sets the slot to null unconditionally, and its own comment admits it may clear another instance's slot. If a caller runs it in cleanup after an interrupted wait, it wipes out the generator that actually holds the slot, and a waiter can then slip in alongside it.

The slot is shared, so the lock guarding it must be shared too. I wrap both the wait loop with the following store, and the clear, in `synchronized (AbstractCustomerInvoiceGenerator.class)`, and call `AbstractCustomerInvoiceGenerator.class.wait(5000)` instead of `this.wait`. Waiting on the class monitor releases it while waiting, so the holder can still get in to clear the slot. The clear becomes conditional: it only nulls the variable when the stored value is `this`. A generator that never registered then leaves the real owner's registration alone. I keep the 5-second timed polling and send no notify, and I update the comment to say so. Adding `notifyAll` on release would wake waiters sooner, but it is not needed for correctness, and I don't want to change the timing in this change.

Lock ordering needs checking. Both methods still take the instance monitor first and then the class monitor, always in that order, so these two methods cannot deadlock against each other. While waiting, a thread keeps its own instance monitor but releases the class one. Other instances are unaffected by that. The class monitor is global rather than per session, so generators in different sessions briefly contend on it. They only hold it for a lookup and a store, which seems acceptable. An interrupt during the wait still throws `InterruptedException` before the store, so that generator never registers. Its later removal is now a harmless no-op.

In the two places that log weighing tickets to `logNotProcessedNotes`, the fields are joined with `COMMA`. I switch them to `LOG_SEPARATOR` so these lines match the other log output. The descriptions and dates in those lines could also contain commas. I still need to confirm that `LOG_SEPARATOR` is already defined and reachable from this class, since nothing else changes alongside.

A test should start two generators on one session and assert the second does not register until the first releases the slot. It should confirm that calling removal from a non-owning instance leaves the owner registered. It should also interrupt a waiting generator and check that the owner's registration survives. For the log, a check that the not-processed-notes entries are joined with the log separator, not a bare comma, pins the format.